Leaving the main screen while its sensor list is still refreshing can crash the app. The minute-by-minute sync keeps running after the list's view is gone. A pull-to-refresh that finishes late touches a layout that no longer exists. A scheduled sync that finishes after the fragment has left its activity tries to post to an activity that isn't there. When the sensor list's view is torn down, its periodic sync should stop, and any refresh still in flight should finish quietly without crashing.

MainDetailFragment creates its ScheduledExecutorService as a field initializer. onCreateView schedules UpdateTask at a fixed rate of one minute. Nothing ever shuts the executor down, so after onDestroyView the schedule keeps firing for the life of the instance. UpdateTask ends by calling getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws. The pull-to-refresh AsyncTask has a similar gap. Its onPostExecute calls swipeRefreshLayout.setRefreshing(false), but ButterKnife.unbind in onDestroyView nulls that field, so a refresh that completes after the view is destroyed hits a null.

I want the schedule's lifetime to match the view's. I'll create the executor in onCreateView, just before scheduling, and shut it down in onDestroyView. Shutting down a field-initialized executor wouldn't be enough: a shut-down executor can't accept new tasks, so the next onCreateView would fail to schedule. Creating it per view also gives each view exactly one schedule.

Shutdown doesn't stop a run that is already in progress. So UpdateTask still has to read getActivity() once into a local, skip posting when it is null, and use that local for runOnUiThread. The same goes for onPostExecute: a null check before calling setRefreshing. MainMessageFragment has the same unguarded setRefreshing in its onPostExecute, so it gets the same guard.

A test should hold back the AsyncTask executor so a manual refresh is pending. It should then take MainActivity through pause, stop and destroy, and check by reflection that mExecutor reports isShutdown. Finally it should reset the update time, run the held tasks and idle the main looper, expecting nothing to throw.